The device-query helper in app.core is called DeviceInfo2. The "2" says nothing about what the class does, so callers that check for a tablet, a camera or the OS version read poorly. Give it a name that describes its role, and update every caller so the build still compiles.

DeviceInfo2 is a final utility class with a private constructor. Its doc comment says it answers what the app asks about the device: tablet or phone, camera, OS version. The numeric suffix conveys none of that. Many callers depend on it. CreateProjectDialog uses isTablet in onCreate to choose the fullscreen dialog style on phones, and other dialogs, adapters, ABaseActivity's portrait lock and the map and filter delegates do similar checks. Other places call hasCamera and getOsVersion. I'm renaming the class to DeviceFeatures, which matches its documented purpose, and keeping the method names and behaviour exactly as they are.

This is a pure rename. The class moves to a new file name, and every import and qualified call switches over with it. A typealias or deprecated shim would leave two names for the same thing, so I'm not keeping one. In CreateProjectDialog only the import and the single isTablet call change, and the tablet-versus-phone style logic stays the same. No new test is needed. A successful compile across all modules, including the Java callers, shows that no reference was missed. Existing behaviour checks, such as the fullscreen style on phones, should still pass.